The side-quest setup methods in DefenseSideQuest take parameters named sp, ss, tb, ta and sn. Callers have to dig through the code to learn what each string means. The parameter names should say plainly what each argument is, and behaviour must not change.

In DefenseSideQuest, configureAttackers(sp, ss, desc, x, y) passes sp and ss to each attacker's configure and places every attacker at one tile-derived spot. configureDefender(sp, ss, title, tb, ta, sn) stores the title and forwards the rest to defenderPerson.configure. The abbreviations only make sense if you already know that sp and ss are the sprite prefix and suffix, which get glued around "up" for the texture. In the same way, tb is the text shown before the first hit, ta the text after, and sn the name. I'm renaming them to prefix, suffix, textBefore, textAfter and name. That matches the renames in DefenseDefenderPerson, EscortSideQuest and EscortedPerson, so one vocabulary runs through the quest code.

The order is the trap. Here the defender takes textBefore and then textAfter. The escort methods and QuestTalkTrigger take textAfter first. I keep each existing position and only rename, so no call site changes meaning. The attacker's configure(prefix, suffix, desc) signature probably still needs a look for the same rename. Nothing in this file changes at runtime, so a test only needs to confirm that the texture key and the dialog texts still come out the same.